ActionButtonContent, which supplies the content for our text, outlined and plain buttons and a dropdown menu item, is written against short, unclear names: j0_2, o3_2, d1_2, Ru.o with a method l, composer calls like I(), W() and g(), and Fu.n_2.a as its return value. Nobody can tell what it renders or when it skips without guessing. I want it expressed in the ordinary Kotlin and Compose vocabulary (RowScope, Composer, Text, Icon, Unit and so on), with every branch behaving exactly as it does now, so it can be read, reviewed and kept consistent with the neighbouring content lambdas.

Today the class implements Ru.o and does its work in l(receiver, composerArg, changedArg). It switches on value. Cases 0 to 4 and a default branch each cast the receiver to j0_2 and the composer to androidx.compose.runtime.o, and read the int flags. Each then null-checks the scope through Su.k_2.f under a label such as "$this$TextButton" or "$this$DropdownMenuItem". It either calls W() when the flags and I() allow a skip, or emits content through o3_2.b or d1_2.a, and finally returns Fu.n_2.a. The structure is sound. What makes it hard to work with is that none of these names say what they are.

From how they are used, the names line up with familiar Compose and Kotlin APIs. The receiver is the RowScope of a button or menu item, and the composer is a Composer. I() is getSkipping(), W() is skipToGroupEnd(), and g(scope) is changed(scope). The long-parameter call with a trailing mask such as 65530 is TextKt.Text. The painter, content description, tint and flags call is IconKt.Icon. Su.k_2.f is Intrinsics.checkNotNullParameter. Fu.n_2.a is Unit.INSTANCE. Ru.o with l is a three-argument function, Function3 with invoke. In case 3, scope.a(j_2.b, 1.0F, true) is RowScope.weight on Modifier.Companion, and E0.B_2 is TextStyle. I will rename in place rather than adding aliases or wrapper helpers. Wrappers would leave the opaque types underneath and add a layer that every other content lambda would also have to adopt.

The interface change is the one with reach. Moving from Ru.o.l to Function3.invoke changes what callers dispatch to. So the other content lambdas, such as MenuContentLambda and ItemButtons, move to the same vocabulary together with this class, and anything that still calls l on these instances has to be found and updated. The project's own helpers (ReportUiHelpers, ThemeColors, TextStyles, ConfirmAccessScreenKt, ReceivableUi) keep their names and calls. The comments that refer to composer.I() and composer.g() should switch to the readable names. I also want to re-check the other comment references to the old members so they do not drift.

Behaviour must not move at all, and the risk is in the details. The skip test stays (changed & 0x11) == 16 for cases 0, 1, 2, 4 and default. Case 3 keeps its wider form. It ORs in 4 or 2 from changed(scope) only when (changed & 6) == 0, and it skips only when the masked value is 18. Every argument carries over unchanged: the string resource ids, the vector resource 2131231534 with "moreIcon", 48 and 4, the defaults masks 65530, 65528 and 65534, and the weight of 1.0F with fill true. Case 4 and default still pass 0L for color. Any value outside 0 to 4 still lands in default, and cases 1 and 2 still draw the same icon.

There are things I cannot see from this class alone and still need to check. I need to confirm that the composer type everywhere these lambdas are built really is Composer, so the casts hold. I also need to confirm that nothing reflects on or serializes the old method name.

A test should pin the contract rather than the names. For each value 0 to 4 and one out-of-range value, invoking with changed 0 should emit the expected Text or Icon and return Unit.INSTANCE. With changed 16 and a skipping composer, cases 0, 1, 2, 4 and default should call skipToGroupEnd and emit nothing. Case 3 should skip only when the scope is reported unchanged and skipping is active. A null receiver should fail the parameter check with the matching "$this$..." label.